ItemList22 still takes and parses the older request wrapper type, Request15, through its constructor, populate, and the 20301 branch. Other models now hand over Request4 and read string fields through a single accessor. ItemList22 should accept the same wrapper so callers can pass it the same objects they pass the other models.

Today ItemList22's constructor and populate take a Request15 and forward it to dispatch with code 1003371. In the 20301 branch it casts args[0] to Request15 and reads one field with getValue. That value goes into ToggleVisibilityListener.buildObjectList to build ShareInfo2 objects, and the result is passed to invoke2. Sibling classes such as LinkItem2, ItemModel and ResultListener5 are moving to Request4 and its getString and getObject accessors. Any caller that now builds Request4 cannot feed this class, and the cast in the 20301 branch would fail.

I'll switch the type in the constructor, in populate, and in the cast, and replace getValue with getString. I'm keeping the null check and the encoded key argument exactly as they are. Since populate overrides an interface method, Dispatchable19's signature probably changes too. A test should populate from a Request4 containing that field and check that the items list is filled. It should also check that a null request leaves the list empty.